When the social player goes to landscape more than once without first returning to portrait, the saved portrait height gets replaced by the full window height. Returning to portrait then leaves the player at the wrong size. The original portrait height should survive repeated landscape switches.

In the landscape branch, the controller sets bottomPaddingOffset to 0 and stores anchorView.getHeight() into pendingScrollOffset as the portrait height to restore. It then sets the anchor view to windowHeight, tells the presenter, and hides the tray. If this branch runs again while already in landscape, getHeight() returns the landscape height, windowHeight. That value overwrites the saved portrait height, so the later restore uses the wrong number.

I'll save the height only when pendingScrollOffset holds nothing yet, meaning it is -1 or less. Probably -1 is the "nothing saved" sentinel, so the restore path has to reset it to -1 after using it, and I still need to check that. If it doesn't, a later rotation would reuse a stale height. A test should enter landscape twice in a row, then go back to portrait, and confirm the first portrait height comes back.